View lookups across the adapters and activities still wrap each findViewById result in an explicit cast to ImageView, TextView, CheckBox and similar types. The compiler flags these as redundant. We want them gone so the view-holder setup reads cleanly and stops producing warnings, without changing behaviour.

In OptionsAdapter, the OptionHolder constructor assigns icon, title, description and checkbox by casting itemView.findViewById results to ImageView, TextView and CheckBox. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The lookup is inferred from the field type, so the code behaves the same. The only difference is that a wrong view type would now surface as a class cast at the same assignment point rather than at an explicit cast. root still takes itemView directly.

I'm taking the casts out everywhere rather than only here, so the codebase stays consistent. That covers PickMethodAdapter, ShortcutAppListAdapter, AppPickerAdapter, LauncherAppListAdapter, GalleryAdapter, ShapeAdapter, AdaptIconAdapter, IconPickerAdapter, AppListAdapter and the dialog and toolbar lookups in AdaptActivity. The stray double semicolon after selectAll is left alone; it's harmless. I'll probably need to check that the project's compile SDK supports the generic findViewById. No new test is needed. A build without new warnings plus the existing UI behaviour is the check.